On the edit card info screen, if the device is rotated before the card's info has finished loading, the recreated screen can come back empty instead of showing the card. Whatever state is saved during that early rotation must not wipe out the card. After rotating at any moment, the screen should still end up showing the card's fields, for example the name, so the user's card is never lost.

The card's info is read on the io scheduler. If the activity is recreated while that read is still pending, onSaveInstanceState reads an empty store. The recreated activity then probably restores that empty state and never shows the loaded card. I want a regression test that pins this exact ordering. Waiting for it to happen by chance in real time is flaky, so I hold the io work with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. I set up the activity with friendCardEditIntent, call recreate on the controller while the read is still queued, then clear the handler and call triggerActions. That way the load finishes only after the rotation.

The test then reads the recreated activity's card_name_edit through controller.get(). With waitFor, it expects "Jiro Suzuki", which is probably the friend card's stored name. I clear the handler right after recreate, so later io work runs normally, and again in a finally block, so a failure cannot leave the plugin installed for other tests. The fix for the empty screen itself probably still needs a look in the activity's save and restore logic. One way is to skip saving state the store does not yet hold. Another is to let the loaded card win over a restored empty one. This test pins the outcome either way.